The prospect pin code in the list/map fragment spells a local variable and a parameter "salesPAlocatedOther", missing an "l". That sits next to the correctly spelled "salesPAllocated", so the two look like different concepts and are easy to mix up when reading the pin-label and pin-colour logic. Related code has similar slips, such as "PROSPETC" in argument constant names and a click parameter named "viewHolderrmItemClick". I want these identifiers spelled correctly so the code reads cleanly and searches find them. Nothing about pin text, pin colour, tick visibility or stored argument keys should change.

In setPinView the fragment works out two flags: salesPAllocated, from prospect.isAllocatedTo(mUser.getId()), and the misspelled salesPAlocatedOther, from isAllocatedSomeoneElse. Both go to evaluatePinString and to ProspectUtils.evalueatePinColorRes, and they also decide showTickView. That tick is shown only when the user is an SM, neither flag is set, and showTick is true. evaluatePinString takes a parameter with the same misspelling and uses it in two branches. In the SM branch, !salesPAllocated && salesPAlocatedOther picks getAllocationPersonInitials(). In the non-SM branch, the check is just salesPAlocatedOther.

The cause is a typo, not a bug in the logic. I'll rename the local and the parameter to salesPAllocatedOther everywhere they appear in this file. Both are private to the file: one is a local in setPinView and the other a parameter of the private evaluatePinString, so nothing outside depends on the names. I'm not touching evalueatePinColorRes, even though its name is also misspelled. It lives in ProspectUtils and other code probably calls it, so renaming it is a separate piece of work that needs a look at its callers.

In the neighbouring files I'm renaming the constants ARG_PROSPETC_LIST_ID and ARG_FILTER_PROSPETC_LIST_ID to use PROSPECT. Their string values stay "ARG_FILTER_PROSPETC_LIST_ID" on purpose. Those strings are bundle keys, and FilterFragment reads its list id with getArguments().getLong on that key. Whatever code puts the id into the arguments has to keep writing the exact same string, so only the Java names change. Every place that refers to the old constant names has to move to the new ones, or the build breaks, and I still need to search for callers in files I haven't opened yet. The viewHolderrmItemClick parameter in ProspectsListFragment becomes viewHolder. It is a parameter name in an override, so it has no effect on the signature.

Nothing here should change behaviour, so compiling is the main check. If there are tests around evaluatePinString, they should still show the same results. An SM viewing a prospect with more than one allocation should see the count. An SM should see their own initials when they are the single allocation, and the other person's initials when someone else holds it. A non-SM should see their own initials before the count. The tick should still appear only for an SM with an unallocated prospect when showTick is true. A filter fragment should still find its list id under the unchanged key.